Several use-case classes import `CoroutineDispatcher` under an unclear alias such as `b_2`. Constructor signatures like `SetPropertyContactUseCase`'s therefore don't say what kind of dispatcher they take. Readers and callers should see the real type name so the code is readable and easy to search.

`SetPropertyContactUseCase` imports `kotlinx.coroutines.CoroutineDispatcher as b_2` and declares its `dispatcher` property as `b_2`. The alias stands for nothing, so anyone reading the constructor or the doc comment has to jump to the import to learn that it is a coroutine dispatcher. The same alias shows up in many other use cases. Other aliases do too, such as `z_2` and `DispatcherProvider`. `DispatcherProvider` is worse than useless because it suggests a different abstraction than what the code actually receives.

The fix I'm choosing is a plain import with the real type name. I'm not adding a project-wide typealias, because that would just be another layer of indirection. Since an import alias changes only the name and not the type, callers and the behavior stay exactly the same. Where an alias import ends up unused, as in `ConnectToWiFiCheckConditionsCoroutine`, I'll drop it. I still need to check the remaining files for other aliases like `b_2` and `z_2`. There is no new logic to test, so a successful compile is the check.